The TV signup fragments that use Hilt currently depend on the Hilt Gradle plugin to rewrite their superclass. Without that plugin, the screen listing several acquisition addons is not set up for injection. It should compile and have its dependencies injected without the plugin, while still binding the redesigned buy-addons layout and keeping its back-press and view-contract behaviour.

Right now BuyMultipleAcquisitionAddonsFragment carries a bare @AndroidEntryPoint and extends BuyAddonFragment<FragmentRedesignedBuyAddonsBinding> directly. That only works when the Gradle plugin swaps in the generated Hilt_ superclass. Without the plugin, the annotation has to name the real base class, and the fragment has to extend Hilt_BuyMultipleAcquisitionAddonsFragment itself. The annotation value is a class literal, so it cannot carry a type argument, and the generated class would end up extending a raw generic type. My fix is a small abstract, non-generic class that pins the binding type on BaseBindingRegularFragment. I pass that class to the annotation. TVResetPasswordRequiredFragment gets the same treatment, and the other fragments probably need it too.

The fragment will then sit on BaseBindingRegularFragment instead of BuyAddonFragment. Whatever BuyAddonFragment contributed, such as shared members, overrides or lifecycle hooks, still needs a look, and it has to be moved into the fragment or into the intermediate class. A test should confirm that the @Inject fields are populated, that the binding inflates FragmentRedesignedBuyAddonsBinding, and that back presses still go through OnBackPressedDelegate.